Other apps cannot open the bundled images the app wants to share, because there is no way to get a shareable content URI for them. Given just a file name, callers should receive a content URI from the app's FileProvider for the copy kept in the app's shareable images folder, so shares and intents work.

AppUtils is a small static helper class, and today it only forwards movePlayNowAsNextInQueuePlaying to the SongDao defaults. Nothing in it turns a bundled image into a URI that another app can read. Raw file paths are no good for sharing, so the image has to go through the app's FileProvider. That in turn means the file must sit in a folder the provider exposes. The plan is that bundled images are copied under filesDir into a "shareable_images" subfolder, and a static getImageUri(Context, String) builds the File there and calls FileProvider.getUriForFile. The authority comes from the R.string.fileprovider resource rather than being hard-coded, so it stays in line with the manifest entry.

A static method fits this class and is easy to reach from Java or Kotlin. The helper does not copy the file itself, and it does not check that the file exists. I still need to check that the provider paths XML covers files/shareable_images and that the authority string matches the manifest, because getUriForFile throws if the path is not covered. A test should check that the returned URI uses that authority and ends in the given file name.